SolidFillParser and many other Word/DrawingML element parsers extend the generic ElementHandler3 directly. They should sit under one Word-specific handler base instead, so that behaviour common to these parsers has one place to live. What each parser does with solidFill and its colour children should stay as it is today.

Right now SolidFillParser extends ElementHandler3 and implements the colour listener interfaces: HslColorParser.Listener, PresetColorHandler.PresetColorListener, SrgbClrHandler.Listener, ScrgbClrHandler.Listener, SchemeClrHandler.Listener and SysColorElement.SysColorConsumer. It opens a SolidFillContainer and passes it to its listener. The parsers around it, such as ShapePropertiesParser, HslColorParser, SysColorElement and RunParser, extend ElementHandler3 in the same way. So there is no single Word-level parent where shared handling could go. I want them all on one common parent, WordElementHandler.

For SolidFillParser the fix is only the superclass. Its fields, listener interfaces and delivery of colour children into the container stay as they are. The same swap has to happen in every parser in this group at once, so none is left on ElementHandler3. I probably also need to check that WordElementHandler is a subclass of ElementHandler3, or at least keeps the same constructor and callback signatures, so overrides like open and finish still compile. A test should parse a solidFill holding each kind of colour child and check that the listener gets the same SolidFillContainer with the same children as before.